In the Frames activity, some field names say the wrong thing. A Handler is called wallpaperThread though it is not a thread, and the runnable that runs after an image is saved is called finishedSavingWallpaper. These names should match what the objects do, so the code does not mislead readers.

Right now `wallpaperThread` is a plain `Handler`, not a thread. The background `Thread` that calls `setWallpaper()` uses it to post `finishedSettingWallpaper` back to the UI thread. The name invites confusion with that real `Thread t` beside it. I'll rename it `wallpaperHandler`, which fits the existing `mHandler`, `downloadHanlder` and `actionHandler`. Likewise `finishedSavingWallpaper` runs after an image save completes: it hides the progress indicator and dismisses `DIALOG_SAVING_IMAGE`. The save path posts it via `mHandler` after storing `mSavedImageUri`. Calling it `finishedSavingImage` matches the dialog constant and the actual action.

This is a pure rename, so behaviour must not change. Each field is private or package-level inside the activity, so only its declaration and the one use site I know of need updating. I'll still search the project for any other reference before compiling. I'll leave the `downloadHanlder` misspelling alone to keep this focused. No new test is needed. The build succeeding and the save and set-wallpaper flows still dismissing their dialogs is enough.